The account tests no longer match how the app behaves. When a guest opens "My account" from the drawer, the app now shows the sign-up screen first, not the login screen, so the sign-in and sign-up tests wait for the wrong form. The forgot-password check reads toast text in a way that breaks. The expired-session test depends on the profile screen rendering a particular name, which has nothing to do with token renewal. The tests should follow the real guest flow and check what each scenario is about.

Right now `openLogin` opens the "My account" drawer row as a guest and waits for `MyAccountFragment` with `R.id.email_edit` present. It assumes the server's refusal lands the guest on the login form. `guestSignsUpWithMatchingPasswords` builds on that: it clicks `goToSignUpBtn` and waits for `sign_up_email_edit`. The guest flow now opens on sign-up, so both waits start from the wrong screen. I want the helpers to follow the real path. `openSignUp` opens the row and waits for `MyAccountFragment` with `sign_up_email_edit`. `openLogin` is built on top of it: it clicks `goToSignInBtn` and waits for the sign-in form. The sign-up test then calls `openSignUp` directly, with no detour through login.

The sign-in wait checks that `email_edit` exists and also that `isShown()` is true. The sign-in and sign-up forms probably live in one view hierarchy, with the inactive one hidden. If so, `findViewById` could find `email_edit` before the switch happens, and a plain non-null check would pass too early. Checking visibility ties the wait to the click actually taking effect. The sign-up wait only checks for non-null. That looks fine because sign-up is the first screen, but it is worth a look if that form is ever hidden by default too.

The forgot-password confirmation currently reads `AppDriver.visibleTexts(ShadowToast.getLatestToast().getView())`. Plain text toasts probably have no custom view on newer platform levels, so reading text off the view is fragile. The settings test has the same check, so I'll move both onto one shared `ShellTest.toastTexts()` helper. That keeps toast-text extraction in one place. The non-null check on `getLatestToast()` stays in front as a guard. I need to confirm the helper exists and returns the latest toast's text in a form that `contains` can match against the localized string.

The expired-session test currently opens My account, casts the result to `BaseMyProfileFragment`, and waits until the profile shows "Dana". That mixes two concerns. It fails whenever the profile layout for the SUBSTANCE template changes or the fragment type differs, even if the refresh worked perfectly. The point of the scenario is that an expired access token gets renewed with the refresh token. So I'll save the token from `restoreAccessToken()` before `expireSession`, open the drawer row to trigger an authenticated call, and wait until the stored access token differs from the saved one. Then I keep the `isAccountExist()` assertion, which shows the session survived instead of being dropped. The test is renamed to say what it now checks, and the `BaseMyProfileFragment` import goes away.

I'm also dropping the `@Before` hook that streams `ShadowLog` to stdout. It is debugging noise, not part of any test's behaviour. Elsewhere, the shell and profile tests move off screens they no longer need. The profile edit test reaches the edit form through the navigation controller instead of a profile button. That fits the same idea: each test should depend only on the screens its scenario is about.

Together these tests should pin down the following. A guest opening My account sees the sign-up form inside `MyAccountFragment`. Following "sign in" shows a visible email field. Sign-up and sign-in still create an account. The forgot-password toast carries `WE_SEND_YOU_NEW_PASSWORD`. An expired token is replaced by a different one while the account stays present. Other cases that go through `openLogin`, such as the popup or session tests, still need a check that starting from sign-up doesn't upset their assumptions.